The activities that use the shared base activity reach their data binding by calling getViewDataBinding() over and over. This screen, the buy, sale and forgot-password screens, and probably others do it. In Kotlin this reads noisily, draws "use property access syntax" warnings, and does not match the project's Kotlin style. Every screen should reach the binding in the idiomatic property form. Nothing should change in what any screen does.

In MyExchangeActivity.initData the binding is fetched many times. It is used to set the status bar view on barMyExchange and to give vpMyExchange its FragmentLazyPagerAdapter. Each tab title's click handler uses it to set the pager's currentItem. It also attaches commonNavigator to indicatorMyExchange, binds the indicator to the pager through ViewPagerHelper, and posts onPageScrollStateChanged(-1) on the root view. Every one of these calls getViewDataBinding() by name. Kotlin lets a getter be read as a property, so I want each of these to read viewDataBinding. I still need to check that the base activity exposes the binding in a form that allows this, either a Java-style getter or a Kotlin property. If it is a plain Kotlin function, property syntax will not compile.

This is a mechanical rewrite, so I keep each null-handling choice exactly as it is. The ?. chains stay, and the few !! uses in MySaleActivity stay !!. Making them consistent is a separate decision. The same rewrite goes into MyBuyActivity, MySaleActivity, ForgetPwdActivity and any other subclass that still calls the getter. A leftover call would not break anything, but it would leave the style mixed. No behaviour should move. A check should confirm the project compiles, that tapping a tab still changes the pager page, and that the indicator still follows the pager after the posted call runs. For MyBuyActivity, it should also confirm that the "postion" extra still picks the starting page.